Troop classes such as WallBreakerTroop still listen for building events through the old game-layer listener interface. They should use the building listener in the model building package instead, next to BuildingType, so all troops share one listener contract for building events.

Today WallBreakerTroop imports BuildingEventListener from the game.building package and implements it beside Updatable, CombatListener and StorageListener. Its Javadoc says it listens to building events, so it only needs some building-event listener type. The wanted one is BuildingListener in model.building, the package that already holds BuildingType. The same switch is being made in WizardTroop and BalloonTroop, so this class should follow rather than remain the last holdout on the old interface. Keeping both interfaces alive alongside each other would split the listener contract, so I am not doing that.

The edit here is limited to the import and the implements clause. I still need to compare the callback methods in this class with what BuildingListener declares. If the method names or signatures differ, the existing overrides have to be renamed or adjusted, or the class will not compile.

Whatever dispatches building events should probably register troops as BuildingListener, and that needs a look. A test should confirm that a WallBreakerTroop still receives building events after it registers.